The image picker screen is out of step with the rest of the app. It is built on its own launcher, permission, lazy view model, random, image loading and event stream types, and it refers to view model members that probably no longer exist on PhotoEditorViewModel. It should use the same AndroidX, RxJava, Glide and Kotlin types as its view model and the other screens. It should talk to the view model's current streams and relays, and show the activity's progress overlay while loading. The flows must stay as they are: camera and gallery picking, permission requests, preview updates and retry.

Today ImagePickerFragment registers three launchers through ResultLauncher and ResultContracts with byte tags 3 and 4. It checks permissions with PermissionUtils and builds its view model through a chain of FunctionWrapper2, LazyFactory, ValueProvider and ViewModelFactoryProvider. In onResume it subscribes to viewModel.previewUpdates, photoUpdates, progressUpdates, cameraEvents, galleryEvents, closeEvents, messageEvents and errorUpdates. It posts gallery picks to viewModel.imageEvents and uses needsRefresh and refresh(). PhotoEditorViewModel now exposes BehaviorRelay fields such as avatarUri and Observable streams such as avatarStateStream, profileStream, avatarUrlStream, imageFileStream, avatarUriStream, avatarErrorStream, uploadResultStream and saveResultStream, plus an uploading flag. The fragment's names probably no longer line up with any of these.

I am moving the fragment onto the real library types. The launchers become ActivityResultLauncher, registered with ActivityResultContracts.RequestPermission for camera and storage and StartActivityForResult for the camera capture. They must still be registered in the constructor, because registerForActivityResult has to run before the fragment is created. Permission checks go through ContextCompat.checkSelfPermission, and the granted value stays 0. The file id comes from Random.Default.nextInt(), so names can still be negative or repeat, as before. Images load through Glide.with on the application context.

For the view model I am using a single ViewModelLazy. It takes the kotlin class for PhotoEditorViewModel and the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. It still resolves lazily on first access. The nested wrapper chain is harder to follow, and a standard ViewModelLazy scoped to this fragment is the usual form, so I prefer it.

onResume keeps its shape: an ActionWrapper consumer and a ConsumerObserver with Functions.ON_ERROR_MISSING go into the CompositeDisposable for each of the preview, photo, progress and error streams. I map the streams by meaning. Preview takes avatarStateStream, the photo takes profileStream, progress takes avatarUrlStream, camera takes imageFileStream and gallery takes avatarUriStream. The two unkept handles move to avatarErrorStream and uploadResultStream, and the error consumer takes saveResultStream. The handler classes become PhotoFragmentActions with the same byte kinds, so the dispatch per kind must be checked. The refresh-once logic now reads uploading. setupPipeline() runs when the flag is set and the flag is cleared afterward, and onRetry calls setupPipeline() as well. The gallery branch emits Pair(imagePath, Boolean.FALSE) into avatarUri via StreamUtilsKt.emitToConsumer. ImagePickerResultCallback's camera branch emits the stored imagePath paired with Boolean.TRUE, but only when the result code is -1 and imagePath is non-null.

Other changes go with this. ImagePickerResultCallback needs to implement ActivityResultCallback and read ActivityResult, and PhotoEditorViewModel has to switch to BehaviorRelay and Observable. FragmentNavigator's entry point becomes setup, and that needs a look where it is defined. PhotoFragmentActions kind 6 needs somewhere to send loading state. I am adding a method that finds the activity's progressView and passes the flag through the existing helper, and it tolerates a missing activity by passing null. AdditionalServiceFragment gets the same ActionWrapper and ConsumerObserver treatment so the two screens read alike.

Tests should pin down several behaviours. Granting the camera permission calls createImageFile, and denying it does nothing. Granting storage reopens the storage flow. A camera result of RESULT_OK with an image path emits that path with TRUE, while other result codes or a null path emit nothing. A gallery pick writes "<filesDir>/<id>.png" and emits that path with FALSE. When uploading is true, onResume calls setupPipeline exactly once and leaves uploading false, and with the flag false it does not call it.